When the ball player dialog is reused, opening it for the current user hides the delete and replace buttons, and they then stay hidden for every other player shown afterward. The dialog should show delete and replace for any player other than the current user, so those actions remain available.

The method that fills the dialog sets the nickname, avatar and handicap from the player, then compares the player's user name with SysModel.getUserInfo().getUserName(). When they match, it sets deletePlayerBtn and replaceBtn to GONE. The existing comment already admits that nothing shows these buttons again. If the same dialog instance is later filled with another player, the buttons keep the GONE state from the earlier call. The player can then only change the tee.

The fix is to set visibility both ways. I add an else branch that sets both buttons to VISIBLE for any other player, so each call fully decides their state. I also rewrite the comment to match. I keep the comparison as it is, so a player whose user name is null would still throw, as it probably does today. A test should fill one instance with the current user and then with another player, and check that delete and replace are visible after the second call and gone after the first.